When the Google+ service cannot be reached and Play Services offers no way to resolve the failure, a login request from Lua never gets an answer. The script waits forever, and later login attempts behave the same way. Every such attempt should report a failed login, and the next request should try again cleanly. There is a related problem when the resolution screen is cancelled or fails: the reply always says "login", even when the pending request was a signout, and the request stays pending. The reply should name the request that was actually pending.

Right now `doRequest` decides whether to build and connect the `GoogleApiClient` by checking `mInited`. According to its comment, only the connection callbacks set that flag. If the connection fails, `mInited` stays false, so every later pass through `doRequest` (including the one made from the failure callback while `curRequestType` is still set) probably builds a fresh client and connects again. It never reaches the code that inspects `mConnectionResult`. Even when that code is reached, a result without a resolution falls through without any reply. The request stays pending and Lua never hears back.

I plan to key the build step on `mGoogleApiClient == null`, so the client is built once and later passes go through the connection-result handling. I will then add the missing branch for a result with no resolution. That branch clears `mConnectionResult`, sends a "fail" reply whose ctype is "signout" when `curRequestType` is 3 and "login" otherwise, and resets `curRequestType` to 0. Because `mConnectionResult` is cleared, the next request probably takes the plain `mGoogleApiClient.connect()` path and retries. I prefer this to resetting `mInited` or discarding the client, because a single client avoids piling up callbacks. In `onActivityResult`, the cancel and fail replies should use the same ctype choice and also reset `curRequestType`. The class comment on `curRequestType` needs updating, since the request is now cleared on cancel or failure too, not only after the connected branch serves it.

The test should make the plus service start action unbindable and send login twice. It should expect a "fail" login reply both times, clearing the recorded bridge calls in between. That proves the first failure doesn't leave the plugin stuck and that the second attempt reports again. A signout cancel case would also be worth covering.